The app-wide click throttle timestamp, lastClickTime, lives on a class named FragmentArguments. That name says nothing about clicks, so anyone reading ThrottledClickListener, or the many tests that reset the throttle before tapping, has to guess why fragment arguments are involved. The throttle state should live under a name that says what it is, and every reader and every test reset should point there. Click behaviour must not change.

Today ThrottledClickListener compares System.currentTimeMillis() with the static FragmentArguments.lastClickTime. It accepts a click only when the elapsed time is strictly greater than throttleInterval, and only then stores the new time. The value is static and shared, so one accepted tap throttles every listener. Because it is shared, the Robolectric tests reset it to 0 before each tap, in @Before methods, in tap helpers, and inline before performClick. A tap from an earlier test, or an earlier tap in the same test against the wall clock, would otherwise be swallowed. The problem is only the name: the field sits on a class whose name suggests fragment bundles.

I'm moving the field onto its own common.ClickThrottle holder and keeping it a public static long. The tests already assign it directly from Java and Kotlin, and this way each of them only needs a new qualifier. Wrapping it in a reset method would be tidier, but it would mean changing every call site's shape, not just its name. The listener's logic, including dropping a gap exactly equal to the interval and leaving the timestamp alone on a dropped click, stays the same. I still need to search the project for other uses of FragmentArguments.lastClickTime and check whether FragmentArguments keeps any other members. No new test is needed; the existing tap-based tests passing again after the switch is the check that the rename is complete.